Several plug screens misbehave around Wi-Fi changes. The device search screen, if opened while Wi-Fi is off, keeps scanning the wrong range after Wi-Fi comes back. Its "查找下一个" button stops at the device it already found instead of moving on. The settings screen can still fail when a late connection callback arrives after it has closed, and its polling timer keeps running. The plug tests should cover each of these cases: screens opened offline, the first key press on the control screen, and callbacks after close. That way the fixes stay in place.

The search screen takes its scan base from ipAddress. Before, it set this once, probably when the screen opens, and never read it again. If Wi-Fi is off at that moment, con_ip and and_ip are built from a stale value even after Wi-Fi is back. So the click handler must read wifiManager.getConnectionInfo().getIpAddress() again at click time. Next, tcp_state(true) sets Tcp_link to 20. The comment says any later tc_find then jumps straight past this address, but "查找下一个" still lands on the same device. I'll advance setip and reset Tcp_link to 0, so the next search starts at the next address.

On the settings screen, Activity_End cancels timer and sets tcp_timer to null. The receive and keep-alive Timer, though, is a local inside the connect path, so nothing can cancel it. A tcp_state callback that arrives after close still reaches To_link, which calls tcp_timer.Tcp_off() on null. I'll make that Timer a field and cancel it in Activity_End. To_link should return early when tcp_timer is null. That covers both the screen opened with Wi-Fi off and the screen already closed. A null check is narrower than reworking how callbacks are unregistered, and it matches the existing Activity_End comment.

Now the tests in this file. For the control screen, I'll turn Wi-Fi off before opening it and check that key1 gives "设备没在线，请重试！". Then Wi-Fi goes back on, key1 is pressed again, and the test waits for Link_State. The reconnect-on-press behaviour in ControlActivity still needs a look to confirm it works this way. In the timing test I'll drop the extra press before waiting for Link_State, so the measured press is the first one.

For the settings test, Wi-Fi goes off, a SetConActivity is built, and a wifi_set2 click must show "设备不在线！". Then Wi-Fi comes back on for the existing flow. Once that screen is torn down, calling a.tcp_state(false) pins down that a late callback no longer throws.

For the search test, plug.close() moves to the end. That way the "重新查找" and "对不起，没有找到智能设备！" outcome after "查找下一个" comes from moving past the live device, not from the plug being gone. Then Wi-Fi goes off, a fresh AddEquipment is built, Wi-Fi is turned back on, and add_con is clicked. The test checks that 127.0.0.3 is still found, which proves the address is read at click time. Other screen tests may need similar lifecycle tidying. I'll check them separately.